In the tablet thread discussions screen, triggering a refresh when no discussion thread is currently selected crashes, because the refresh is built from the current discussion. With no thread selected, a refresh should simply do nothing and leave the screen running.

Right now the refresh path in TabletThreadDiscussionsFragment checks only that the activity is not already showing a progress indicator, then builds a new TabletThreadDiscussionSubmitTask. The existing comment admits that the task expects both course and AppState.currentDiscussion to be set, since both are dereferenced to build it. When no thread is current, AppState.currentDiscussion is null, so building the task fails. I could guard inside the task or pick some default discussion, but with no thread there is nothing meaningful to refresh. The simplest correct behavior is to skip it, just like the progress-showing case is skipped.

So I add a null check on AppState.currentDiscussion to the same condition and update the comment. It now says course must still be set and that with no current thread nothing is refreshed. Course itself stays unguarded, as before. A test should confirm that a refresh with a null current discussion starts no task and does not throw, and that a refresh with a thread set and no progress showing still starts one.